Two spots in the main activity are harder to follow than they need to be. The step that closes the next app in the sequence uses nested branches where the missing-package case and the flagged-app case do exactly the same thing. The routine that rebuilds the app list reads the saved pin-to-top list from storage twice for one rebuild. I want both tidied so they are easier to maintain, with no change in behaviour: apps are skipped, opened and removed from the list exactly as now, and the list comes out in the same order.

In the close-app step, when the package info `p` is null the code increments `index` and calls `closeapp()`. Otherwise it computes `isFlaggedApp(p.applicationInfo)` and, if that is true, does the same two things again. Only the else branch sets `startposition` and `pack`, advances `index` and launches the details-settings intent. I can merge the two skip cases into one condition, `p == null || isFlaggedApp(...)`. Short-circuiting means `isFlaggedApp` is never reached with a null `p`, so the null guard still holds. The launch branch keeps its order: `startposition` and `pack` are set before `index++`, and the intent still uses `index - 1`, because `removeclosedapp` relies on that order.

In the list rebuild, `loadList("pintotop")` is called inside the `!disablepintop` block, where the result is trimmed with `retainAll(thelist)`. It is called a second time inside the alphabetic-sort block to feed `thelist.removeAll`. I'll load it once before both blocks, trim it to `thelist` there, and reuse it in both places. Removing the trimmed list from `thelist` takes out the same elements as removing the full saved list, since names that are not in `thelist` have nothing to remove. The trim now also runs when pin-to-top is disabled, but that has no visible effect. The other choice was to keep the untrimmed list for the removal, but one variable serving both uses is clearer and does the same thing.

Nothing outside these two methods needs to change. A test should check that a missing package and a flagged package both advance `index` without launching anything, and that an unflagged one sets `startposition` and `pack` to the pre-increment index. It should also check the built `applist` for each combination of `disablepintop` and `disablealphabeticsort`, using a saved pin list that includes a name missing from `thelist`, and compare it against the current output.